The generated binding classes ignore the app-wide default binding component. Their convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null component. So any component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. This breaks setups that rely on instance-based binding adapters. These factories should honour the registered default component, the same way the overloads that take an explicit component do. Each binding class also carries an unused mapper read that should go.

Right now each of the three convenience factories in this binding does two things. It reads DataBinderMapperImpl through f_2.a into a local that nothing uses, and the comment says this is only to get it loaded. It then delegates to the component-taking overload with a hard-coded null. What f_2 is meant to be is unclear. The comments claim "the default component is null", which holds only if nobody ever registers one. Once an app calls setDefaultComponent, these entry points silently drop it, so adapters that need the component probably fail at bind time.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now. I could keep the mapper read and only change the argument, but the local is dead and ties every binding to that unclear holder, so I'd rather delete it and drop the f_2 and DataBinderMapperImpl imports. When no default is registered, getDefaultComponent() probably returns null, so behaviour for apps that never set one should stay as it is. The root and attachToRoot handling and the overloads that take an explicit component stay untouched. The comments need rewording so they no longer promise a null component.

The same pattern sits in the other binding classes too: ActivityCarCreateIntercityBinding, ActivityCarCommonAddressBinding, FragmentCarIntercityBinding, FragmentCarCharterLineBinding and more. They all need the identical edit so nothing still references f_2. A test should register a default component, call each of the three factories, and check the resulting binding carries that component. A second case should check that with no default set, inflation and binding still work as before.